The back-press callback class in package d is called `C_2`, a name that says nothing about its purpose. Readers of activities that register it have to open the class to learn what it does. Give it a descriptive name throughout the codebase, with no change in behaviour.

Several activities register the class from package d with `getOnBackPressedDispatcher().addCallback`. MellaFen_Activity passes the arguments 3, this and true, and PDFViewActivity passes 8, this and true. The first argument looks like a selector for per-host behaviour, but its meaning is unclear from these call sites. The trouble is purely the opaque name `C_2`. I could add a comment at each registration, but that leaves the confusion at every other use. Renaming the class itself to `ConfirmLeaveCallback` fixes it once, at the source. I am inferring from how it is used that it asks before leaving, and I still need to check that its body really does that.

Making this a pure rename means the class file itself is renamed, and every import and fully qualified reference is updated, including the `d.C_2` form in PDFViewActivity. Constructor arguments stay exactly the same. There may be other registrations with different selector values, or reflective or string references to the old name, so I need to search for those. No new test is needed beyond a clean compile and a back press in each affected activity.